The static helpers in the camera preview view that `RenderHandler` calls for each message type have opaque names such as `access$000` through `access$500`. Reading the handler's switch does not tell you what each case does, and the view's helpers can't be told apart without opening each one. I'd like these helpers to have descriptive names that say what each one does. Behaviour should not change, so the handler code reads clearly and is easier to maintain.

Right now `CameraPreviewView` has six static helpers, each taking the view. Message 0 passes an int status to `statusListener.onStatus`. Message 1 hands a `SurfaceTexture` to `listener.onGLSurfaceCreated`. Message 2 calls `requestRender`. Messages 5 and 6 pass an int to `frameCallback.onFrame`. The two helpers for messages 3 and 4 only read `secondStreamListener` or `streamListener` into a local and do nothing with it. `RenderHandler` dispatches on `msg.what` to these helpers, and case 4 also unboxes a Boolean it then throws away. The names give no hint of any of this. I'll rename each helper to match its effect: `notifyStatusListener`, `notifyCameraListener`, `handleRenderRequest`, `notifyFrameCallback`. For the two no-op helpers I'll use `dropBitmap` and `dropStreamState`, which only loosely fit what the bodies do (nothing), so those two names are a best guess.

I'm keeping this a pure rename: the helpers stay static and take the view as a parameter, and every body stays exactly as it is. Folding them into instance methods or deleting the no-op ones would change structure and could hide whatever those cases were meant to do. The other place that needs updating is the switch in `RenderHandler`. Any other callers of the old names still need a search before I'm done. A test should send each message code through the handler and check that the same listener receives the same value as before, including that codes 5 and 6 both reach `frameCallback`.